On the old bill list screen, cached bills cannot be removed: once a bill is in the local cache it shows up on every later visit. Long-pressing a bill should delete it from the cache, so that it disappears from the list immediately and stays gone when the screen is reopened.

Today BillingActivity wires its PullToRefreshListView with an adapter and an item-click listener, but there is no long-click handling at all. A long press on a row therefore does nothing, and the cached bills read back through billingDao on a second visit are always the full set. The test already shows that a second visit sees five cached rows. The natural hook is the inner refreshable ListView. The activity already acts as the item-click listener, so I make it the long-click listener of getRefreshableView() as well. The wrapper's own listener setup is probably not the right place for a long click, and keeping both handlers on the activity keeps things consistent. The handler has to delete the bill through the DAO, drop it from the in-memory list and refresh the adapter, so that both the current screen and a fresh load agree.

In the test, I long-press the second visible row of the cached list and expect the adapter count to drop from five to four. I then open a third BillingActivity and expect four rows there too, which shows the deletion reached the database rather than only the adapter. The third visit also needs to be destroyed alongside the first two, because they share the database helper.